The dialog sizes its width from `r_2.c()`, and other screens call `t_2.c()` for the same job. These names say nothing about what they return. Dialog and adapter width code should call the screen-width utility by its readable name, so the sizing logic is clear and consistent across the app.

In `TorririxReturnUserDialogFragment`, `getWidthLayout` returns `(int) (r_2.c() * 0.9d)`. It imports `r_2` from the blankj utilcode package, and its comment refers to `r_2.c()` too. The name is unclear. The comment's example, 1080 giving 972, suggests the call returns the screen width in pixels. I want to call `ScreenUtils.getScreenWidth()` from the same package instead. That keeps the 90% factor and the truncating cast, so the result does not change. I also want to update the comment to match.

`RuleDialog` and `UserBadgeAdapter` get the same treatment, from `t_2.c()` to `ScreenUtils.getScreenWidth()`. More call sites probably need it as well. Before switching, I still have to confirm that `r_2.c()` really returns the same value as `getScreenWidth()`. A test should check that a 1080-pixel width still gives 972.